The file download task mishandles two kinds of server answer. An error answer such as "not found" gets its body written to the target file as if it were the download. A chunked answer with no Content-Length can never succeed, and its progress maths divides by a negative total. Error answers should count as failed downloads and leave no file behind. Downloads with no reported length should finish successfully when the stream ends.

Right now FileDownloadTask executes the OkHttp call and goes straight on to make the parent directories. It deletes any old file at the target and streams the body into it, whatever the status code. So a 404 page can replace a good file and may even pass the final check. That check is target.length() == total, where total is the reported Content-Length. For a chunked response total is -1, which has two effects. The written length can never match, so a complete download is reported as failed. The progress calls also compute sum * 100 / total, which gives a negative percent.

I check response.isSuccessful() right after execute. On failure I close the response and return false before touching the filesystem, so an existing file survives. In the loop I publish progress only when total > 0. The final publish sends 100 when the length is unknown. Success becomes total < 0 || target.length() == total. I considered treating an unknown length as a plain pass. That keeps the length check for normal responses. A stream that ends early without a length cannot be told apart from a complete one, and I accept that. Callers that divide by the total they receive probably need a look. Tests should pin down three cases. A 404 returns false and leaves the old file untouched. A chunked body returns true. The final progress for a chunked body is 100.